When a link to one of our articles opens the app, or reaches it while it is already running, nothing happens: the link is ignored and the user lands on the home tab. The app should show the linked article, or a clear error if that article cannot be loaded.

Right now `linkClicked` treats a link as belonging to this screen only when the parsed article id equals the id of the article the screen already shows. For any other article link, `deepLinkDelegate.self` is false. The article screen always starts by calling `open` with an id and url from its arguments. A screen created just to follow an incoming link has no article yet, so this comparison can never succeed. The link would then count as a link to some other screen, not as this screen's own article to load.

I'm adding an `opened` parameter that defaults to false, so existing callers behave as before. When it is true, `self` is forced to true and the store handles the article itself. The fragment needs a constructor that takes only the link. It has to call `linkClicked(link, opened = true)` after `refreshSettings`, because `domainChecker` depends on the configured domain. It should skip `open` in that case. `MainActivity` hands `ACTION_VIEW` intents to that constructor, both at launch and in `onNewIntent`. A non-article URL should still go to the external path. A test should pin down two cases: an http link to an existing article renders its headline, and a custom-scheme link to a missing id shows the snackbar and tracks the 404 request error.